The activities disagree on how they call the shared base activity's setup and header helpers: some use init(), initData() and setHeaderTitle, others use initComponents, setTitleText, showProgress or showLoading. The About screen should follow the same one set of names as the rest, so every screen shares one lifecycle and is easier to maintain.

AboutActivity currently overrides initData() to read the package version through the PackageManager, with any failure only printed and the version text left unset. It overrides initView() to set the header with setHeaderTitle(getString(R.string.setting_about)), and onCreate sets activity_about and then calls init(). The sibling screens are moving to one vocabulary: initAccount() in place of initData(), setupActionBar(...) for the header, and initLayout() as the entry point called after setContentView. If About keeps the old names, it probably stops compiling, or at least stops being called, once the base class drops them.

So I rename the override to initAccount(), switch the header call to setupActionBar with the same string resource, and call initLayout() in onCreate. The version lookup and its error handling stay the same. I still need to confirm in BaseActivity that initLayout() calls both initAccount() and initView(). If it does not call initAccount(), the version text never gets set. A quick test should open About and check that the title shows setting_about and the version text is filled in.